Text-formatting helpers are reached in different ways across the app. Some callers go through the `TextFormatUtils` object, and others import `getHighlightedString` from scattered `ui`/`utils` packages. We want one consistent, directly importable set of top-level helpers in `app.ui3`, so callers stop depending on the wrapper object and the duplicate locations.

Right now this fragment imports `app.ui3.TextFormatUtils` and calls `TextFormatUtils.getHighlightedString(...)` to highlight the phone number inside the OTP description. Elsewhere, other screens import a `getHighlightedString` from packages like `utils` or `ui`. Some also pull `visibleIf` and the dialog helpers from equally scattered places. The helpers are top-level functions in some spots and object members in others, and that inconsistency is what I want to remove. I'm going with top-level functions in `app.ui3` rather than keeping the object, because most neighbouring helpers (`formatPrice`, `getFormatYearDate`, `getColor`) are already imported that way.

This file only needs its import swapped to `app.ui3.getHighlightedString` and the call qualifier dropped. The arguments stay identical: the formatted string, `args.phoneNumber`, `ColorRes2.blue100`, and `false`. I should check that nothing else in the fragment references `TextFormatUtils`. The object's other members, such as `getPricePostfixLabel` and `getDisplayCurrency`, need the same treatment in their callers. A quick check should confirm the highlighted span still lands on the phone number.